The TaskViewModel event names don't say what they do. The card click for "transfer" opens the order detail, "task select" releases an order, "detail" accepts/incepts one, and "toast" opens a status dialog. Rename the events across the view model and its callers so each name matches its action.

In WorkOrderDetailBinding's click handler, the three order actions currently call presenter.setTransferEvent, setTaskSelectEvent and setDetailEvent. TaskListFragment observes these and reacts with openTaskDetail, showTaskConfirm and the handleTask path. So the names point readers to the wrong behaviour. MineFragment even carries a comment apologising for the same mismatch on the Boolean events.

The fix is to rename in TaskViewModel rather than add wrapper methods that keep the old names. Once the old setters and getters are gone, every call site has to move to the new names: setOpenDetailEvent, setReleaseEvent and setInceptEvent here, plus OrderDetailBinding4, PageBindingImpl, MainActivity's logout hookup and both fragments.

Each binding branch must keep its original target action. Only the name changes, and the case-to-action mapping stays as it is. The null check on presenter also stays. A test should click each card control and check that the right observer fires: detail opens, release shows the confirm, incept runs handleTask.